Adding a note to a question in the answer-analysis screen fails when the current question is a material (passage-based) question. That page is not a regular parse page, so saving the note breaks instead of showing it. Notes should work and refresh on every question type.

In addBook, ParseActivity takes the fragment at the current pager position from myAdapter.getExitFragment and casts it straight to ParseFragment. It then stores the note in parseInfos and calls represh on that fragment. For a material question the page is a SlidParseFragment, so the cast probably throws a ClassCastException before the refresh can happen. The note is not yet saved in parseInfos by then, so the save step is skipped as well as the display.

I will keep the fragment as a plain Fragment and choose the cast at the refresh call. If it is a SlidParseFragment I call its represh, and otherwise I cast to ParseFragment as before. I still need to confirm that SlidParseFragment has a represh(NoteList, View) method that does the same job. A common base type or interface would be cleaner, but it means touching both fragment classes, and an instanceof check is enough for two kinds of page. A test should add a note while a material question is shown and check that it appears with no crash. It should also check that an ordinary question still refreshes.